The present-screen tab buttons write a numeric fragment ID into a Bundle and select a button from the same kind of ID. The attachment and spec pages read it back as "which" to choose a layout. Every one of these places uses bare integers 0 to 4, and nothing ties them together. A renumbering or typo in one place would quietly send a tap to the wrong fragment or layout. The ID for each tab should be defined once, in one shared place, and every place should refer to it there, with no change in behaviour.

Right now PresentButtons maps each button tag to an int under the "FragmentID" key: show is 0, use is 1, spec is 2, attachment is 3, document is 4. It passes the bundle to buttonsCallBack. The selection switch in the same class matches those literals to mark one button as selected. The comment says a value outside 0 to 4 changes nothing. AttachmentPage and ShowSpecPage switch on "which" with literal 2 and 3 to pick layout index 0 or 1. The numbers mean the same thing across all these files, but only by convention.

I'll refer to named constants on PresentActivity instead: FRAGMENT_SHOW, FRAGMENT_USE, FRAGMENT_SPEC, FRAGMENT_ATTACHMENT and FRAGMENT_DOCUMENT. PresentActivity is the host that probably consumes "FragmentID", so it is the natural owner. PresentButtons gets an import for it. The constants have to be compile-time static final ints so they can serve as case labels. Their values have to stay 0 through 4 in the current mapping, or the routing and layout choice change. An enum would be tidier, but the values travel through Bundle ints, so int constants keep the wire format as it is. Whatever writes "which" for the two pages, and PresentActivity's own dispatch on "FragmentID", still need a look so they use the same names.

Behaviour should not change. With no default branches, unmatched values select nothing, and the pages keep their prior layoutIDX. A test should check that each tag puts the expected value into the bundle. It should also check that selecting each ID marks only the matching button, and that "which" set to spec or attachment gives layout 0 or 1.